The display helper class `ac` in com.dalnera.common.util has single-letter method names (`a`, `b`, `d`, …). Call sites such as SwipeDismissController cannot be read without looking each one up. Callers should use a class and method names that say what each helper does: screen height, screen width, dp-to-px, padding and visibility.

SwipeDismissController currently calls `ac.b(context)` to get the screen height, which is the dismissed end of the spring. It calls `ac.a(context, 53.0f)` to get the minimum fling distance in pixels. The single-arg `ac.a` returns screen width and the two-arg overload converts dp to px. That overloading, plus `ac.d` meaning different things for one and two arguments, makes the code error-prone to read. I'm renaming the class to DisplayUtil, with getScreenHeight, getScreenWidth, dpToPx, setPaddingTop/Bottom, setStartOffset/EndOffset and isVisible. A wrapper class would leave the cryptic one in place, so I'm not adding one.

This is a rename only, so behaviour must not change. Each call site has to map to the overload it used before, and the two-arg and single-arg `d` are the easiest to mix up. Every importer of `ac` needs updating, including SponsoredReelBinder and CtaClickListener. While I'm at it, I'm giving the dialog `Builder` the name `DialogBuilder`. A test should check that the fling threshold still equals 53dp in pixels and that the dismissed offset equals screen height.